The screen-coordinate helper used by hotspot tracking is named `screenCoords2`, which says nothing about how it differs from the ordinary screen-coordinate projection. Give it a name that states its purpose, so readers and callers can tell which projection to use.

LeptonObject has a variant projection method, described only by a comment as the "variant for trackHotspot()". It takes x, y, z, builds an input array, and returns a ScreenCoords. trackHotspot calls it every third track count. It then drops points that fall outside the framebuffer width and height, and points at NDC depth of 1 or more. The suffix "2" hides what makes this variant different. As I read it, it projects the point the way the object is actually drawn, so I want a name that says "as drawn".

This is a pure rename. I rename the method to screenCoordsAsDrawn and update the call in trackHotspot. The body, the comment and the off-screen checks stay as they are. Since the method is public, I still need to search the project for other callers of screenCoords2 and update them too. Behaviour does not change, so no new test is needed. The existing hotspot tracking checks should pass unchanged.